In the page crash view setup, a local variable holding the saved "report issue" preference is named with the `m` prefix. That prefix is reserved for member fields, so a reader can mistake it for instance state. Give it a plain local name so the code reads accurately, with no change in behavior.

In PageCrashView the setup code reads KEY_PAGE_CRASH_REPORT_ISSUE from the default SharedPreferences. It falls back to true when no choice has been saved, and the result feeds reportIssueBox.setChecked. The value lives in a local called mReportIssue. The `m` prefix is the field convention, so the name suggests the view keeps this state somewhere, which it does not. It is used only once, right away. Renaming it to reportIssue fixes that. Nothing else in the shown lines refers to the name, so the rename stays within this block. Whether ReportIssueClickListener or other code reads a real field with a similar name still needs a look before I settle on the name.

I could inline the getBoolean call straight into setChecked. I'm keeping the named local because it reads more clearly next to the comment about the default. This is one of a set of naming cleanups happening alongside it, such as clearer parameter names in PermissionResultCallback. Behavior stays the same: the checkbox is still checked when no value is saved, and a test would only need to confirm that default and that a saved false unchecks the box.